Every screen that fetches remote config first checks whether the device is online. Today that check goes through three differently named helpers, isNetworkAvailable, isOnline and isConnected, depending on the screen. There should be one shared connectivity check that all of these callers use, so offline behaviour stays consistent and lives in one place.

Each of these callers (the live stream fragment, the splash screen, both channel adapters and the post feed adapter) guards remoteConfig.fetchAndActivate() with a check from AppUtils2. That class exposes three names for what is meant to be the same test, and it is unclear whether they behave identically. AppUtils already holds the players' setup methods. I will give it a single isNetworkAvailable(Context) that asks ConnectivityManager for the active network info. It returns true only when that info exists and reports connected, and it treats a missing manager as offline instead of throwing.

I will then point every caller at it and drop the AppUtils2 imports. In this fragment the existing getContext() null guard stays in place. Whether AppUtils2 has other users, or can be deleted, still needs a look. A test should pin down three cases: a null manager gives false, no active network gives false, and a connected network gives true.